The bar chart test checks bar spacing and placement only for the first layout. Nothing checks that changing a data item's value afterwards reaches the chart through its series, marks the chart for layout, and redraws the bar at the new height on the next pass.

The existing bar chart test lays out the chart once. It then checks the bars' layoutX against the bar width, barGap, categoryGap and the category axis's display position. That covers the first layout but not updates. If a value set on an item after the first layout is not passed through the series to the chart, the chart keeps stale bars and no current test fails. I want to extend the same test rather than build a new fixture, because items, bars and the laid-out chart already exist there.

I will set items[0] to 10 and assert needsLayout on the chart before calling impl_layout. This proves the notification path itself works, not just that an explicit layout recomputes geometry. After layout I compare items[0]'s height with items[1]'s. That needs items[1] to probably already hold the value 10, which I should confirm in the setup. This comparison avoids repeating the y-axis scaling math inside the test. The new check also needs the assertTrue import.